In the video screen, when the request made after tapping fails, the loading popup never goes away and the user gets no explanation. The screen then looks frozen. On failure the loading indicator should close and the error message should appear.

In VideoViewModel, the branch that makes the request probably shows the XPopHelper loading popup first. The other branch already calls XPopHelper.loadingDismiss(). The success path continues into a nested call, whose own error argument is null. The error lambda passed to the outer request is empty, so a failure leaves the popup on screen and reports nothing. The fix belongs in that outer error lambda: dismiss the loading popup, then show e.getMessage() with ToastUtils.showShort. That matches the toast-on-error handling the sibling view models are getting. It also needs the ToastUtils import.

The nested call's null error handler has the same loading-never-closes risk, and it still needs a look. e.getMessage() can be null, and I am not sure how showShort handles that. A test should force the outer request to fail and check that the popup is dismissed and a toast is shown.